The settings test is a single long walk. It checks the user id and the debug toast, opens the agreement page, and logs out to a new visitor. Then it reopens settings as that visitor and deletes the account. Because of this, a failure in logout also hides whether account deletion works. The deletion checks also depend on the visitor that logout produced. I want logout and account deletion covered by separate tests, each starting from a fresh main screen. That way a failure points to one job, and deletion is checked against the user who actually asked for it.

Today `settingsShowTheUserLogOutToANewVisitorAndDeleteTheAccount` opens the mine tab and taps `setting`. It asserts `setting_userid` against the visitor id and taps the title five times for the toast. It checks the agreement URL and then logs out. After that it reads the new user id from `ConstantKt.getUserInfo()` into `next` and asserts that it differs and shows in `user_id`. It reopens settings by clicking `setting` again, without re-selecting the mine tab, and runs the delete flow. That flow ends with `server.isDeleted(next)`, the logged-out state and the cleared `User` bean. It also copies `setting` into `first` and `deleting` because the variable is reassigned and lambdas need effectively final captures.

The problem is that two jobs share one path. If logout misbehaves, the deletion part never runs, or it runs against the wrong user. I plan to split the walk into two tests. `settingsShowTheUserAndLogOutToANewVisitor` keeps the user id, toast, agreement page and logout checks. `deletingTheAccountLogsOutAndBlocks` starts from its own `mainScreen()`, records the visitor, opens settings and deletes. It asserts `server.isDeleted(visitor)` against that recorded id. Both tests need the same navigation, so a small `settings(MainTabActivity)` helper does the mine-tab click, the `setting` click and `next(main, SettingActivity.class)`. This also means that reopening settings after logout goes through the mine tab again and does not rely on it still being selected.

Since `setting` is no longer reassigned in either test, it is effectively final. The `first` and `deleting` aliases can go, and the lambdas capture `setting` directly. In the logout test I drop the read of `ConstantKt.getUserInfo()` after logout. I assert on what the user sees: `user_id` on the main screen no longer shows the visitor, and a freshly opened settings screen does not show it either. That checks the visible outcome without tying the test to whatever id the server hands out next. The wait `run(() -> !text(main, R.id.user_id).equals(...))` stays, so the assertion runs after the UI has updated.

An alternative is to keep one test and just add clearer messages. That would still chain deletion onto logout, and deletion of a logged-in visitor is the more natural case anyway. Another option is a shared setup method, but the two tests start differently enough that a plain helper returning the activity reads better. The class comment is shortened to describe the user, its pages and switch, logout and deletion. This matches the split.

The deletion test should pin down the following. After confirming in `CancleAccountView`, a non-cancelable `DeviceErrorDialogFragment` appears with the text "该账号正在注销中,无法使用APP". The server marks the original visitor as deleted. `LoginUtils.isLogin()` is false and the stored `User` bean is null. The logout test should pin down that settings finishes, the stored user is cleared, and both the main screen and reopened settings show a different id. It is worth checking that each test gets a fresh server and preferences state from `AppWalk`; that probably holds, but it needs a look.